The authorization code and the request classes around it are hard to read and maintain. They do their HTTP work through call and response types with unclear names, such as b_2 and l_2, and accessors like p(), a() and d().f(). The integration id is padded with a helper, f_2.c, that gives no hint of what it does. Several service methods also carry unclear names.

I want this code written with the standard HTTP client and string-utility types, and with service method names that say what they do. Login, access-token, integration-login and hub requests must behave exactly as they do now.

Today `AuthOdin.transGetAccessToken` and `transGetAuthorizationCode` get a `b_2<T>` from the core service and run it with `p()`. They read the parsed body with `a()`. When that body is null, they take `d().f()`, turn the bytes into a String and hand it to Gson to build an `ErroOdin`. The integration id is built as the padded client id, then the literal "0000", then the operator code. The padding comes from `f_2.c(..., 4, '0')`. The code reads fine once you know the mapping, but nothing in the names tells you this is a synchronous execute, a body read and an error-body read. `LoginIntegracaoLERequest`, `EventosAoVivoFullRequest`, `VendaPinRequest`, `VendaPinNewRequest`, `SolicitarSaqueRequest` and `ResultadoCupomRequest` repeat the same pattern.

The types line up cleanly with the known library types:
- `b_2` becomes Retrofit's `Call`.
- `l_2` becomes `Response`.
- `p()` becomes `execute()`.
- `a()` becomes `body()`.
- `d().f()` becomes `errorBody().bytes()`.
- `f_2.c` with a width and a pad char matches commons-lang3 `StringUtils.leftPad`.

I'd rather use these real types directly than wrap them in a thin adapter of my own with readable names. An adapter would only add a layer that the next reader has to learn. It is also a type-for-type swap, so the control flow stays as it is: the null-body check, the "000" success test, and the IOException path all stay put.

The service interfaces get English names alongside this. `getAuthorizationCode` becomes `login`, `loginIntegracaoLE` becomes `loginIntegration`, `getEventosAoVivoFull` becomes `getLiveEventsFull`, `venderPin`/`venderPinNew` become `sellPin`/`sellPinNew`, `solicitarSaque` becomes `requestWithdrawal`, and `getCupomImagem` becomes `getCouponImage`. `SportingApplication.getDeviceId` becomes `getAppDeviceId`. Every declaration of these has to move together with the callers, so I still need to search the whole project for remaining uses. Files beyond the ones I'm editing here probably use them too.

Edge cases. `leftPad` leaves strings longer than the width untouched. I'm assuming the old helper behaved the same for a client id longer than four digits, but that still needs a look. `errorBody().bytes()` can throw IOException, which the existing catch blocks already handle. If a response has neither body nor error body, the error-body call fails with a null pointer. That behaves the same as the current code path and is not something I'm changing here. Some comments still refer to the old accessor names. They are not wrong about the flow, but they are worth tidying.

Tests should pin down several things:
- The integration id format, for example that client id 7 with operator "12" yields "0007000012".
- That a null body with a JSON error body returns the parsed `ErroOdin` unchanged.
- That only "000" is treated as success.
- That an IOException still maps to the network error.